BoardSettingFacade's background streams (loading board members, activity records, refreshing a user's info, and the paged fetch keyed by lastId) pick their worker thread through Schedulers.b(), a call whose meaning is unclear. Anyone reading or building this code should see plainly that this work runs on RxJava's I/O scheduler, as the other facades now show.

Today each Observable.create block in this facade, which emits a user list, activity VOs, or a Pair of update flag and user, is chained with .b(Schedulers.b()) and then .a(AndroidSchedulers.mainThread()). The paged request that takes lastId goes through Schedulers.b() twice before RxUtils.unwrapObservable() and the 100 ms step. The name b() on Schedulers says nothing about which pool it means. I read it as the I/O pool, since these blocks do data and network work. The facades touched alongside this one, CopyCardFacade, FileDetailFacade and MemberFacade, are moving to Schedulers.io() in the same spot, and I want this class to read the same way.

The fix is to swap each Schedulers.b() for Schedulers.io() and change nothing else. The main-thread hops, the unwrap and the 100 ms step stay as they are. In the paged fetch both scheduler calls become io(). I'll keep the short .b/.a operator names here, because they probably map to subscribeOn/observeOn, and renaming them is a separate job. A test should pin down two things: the emitter body runs off the main thread, with the I/O scheduler swapped through RxJavaPlugins, and the results of the first three streams arrive on the main thread.